The non-resident guest screen crashes when a GPS check activity returns without a result Intent, for example when the user backs out of the check. The code force-unwraps the returned data, so a null Intent throws. That case should count as a failed check and take no action. Separately, the area-destination and relationship pickers leave out options whose name is null. The wrong entry can then end up selected or chosen. Every option should appear in the dialog.

In onActivityResult, the three GPS-check request codes (REQUEST_GPS_CHECK_PREVIOUS_GUEST, REQUEST_GPS_CHECK_SEND_GUEST, REQUEST_GPS_CHECK_SHOPING_CART) each read `data!!.getBooleanExtra("PARAM_RESULT", false)`. When the launched activity finishes without setting a result, probably on back press, `data` is null and the fragment throws. The existing comment already says a missing extra counts as false, so a missing Intent should too. I'll use a safe call with an elvis fallback to false. The goToPreviousGuest, sendGuest and goToShoppingCart actions then only run on an explicit true result. I am not branching on resultCode, because the comment defines success purely by PARAM_RESULT.

The two list builders compute posSelectedByDefault with `listOptions.indexOf(opt)`, an index into the full list. They then add names only when non-null. A null name shifts every later entry, so the default highlight and probably the index passed back from showListChoiceDialog point at the wrong item. Adding an empty string for a null name keeps the two lists aligned. I prefer that to filtering the source list, which would change the indices callers expect. Tests should cover both cases: a null Intent for each request code triggers nothing, and a true extra still triggers the action. A list with a null-named option in the middle should show all entries, and the default position should match the selected item.